The store-pickup third-party details (the name and CPF of whoever collects the order) are kept as shared state on the price formatting utility. The cart and shipping pickup views also use two separate fields for the same data. The details should live in one dedicated pickup place that every pickup view reads and writes. That removes the unrelated dependency and keeps the flows from drifting apart.

Today `AddressStorePickupView` and `StorePickupThirdPartyView` share the chosen third party through `PriceFormatter.thirdPartyInfo`. `ShippingAddressStorePickupView` uses a separate `PriceFormatter.thirdPartyInput`. A value saved in the shipping view is therefore not the one the cart views read back. A price formatter is also the wrong owner for pickup data. I'll add a small `pickup.ThirdPartyPickupHolder` with a single `thirdPartyPickup` property and point all three views at it, dropping their `util.PriceFormatter` imports. I prefer this to just merging the two fields on `PriceFormatter`. That would fix the split but leave pickup state on a formatting class. Any other readers of the old fields probably need moving too, which still needs a look across the project. I also need to confirm the shipping view's `thirdPartyUserInput` has the same type as the cart view's, probably `ThirdPartyInfo`.

The existing rules stay the same. Turning the switch off clears the inputs and sets the stored value to null. Only valid input replaces it, so invalid input leaves the previous value in place. A null value means the bind and restore methods do nothing. Tests should pin down four things: a valid save in either input view is visible to `StorePickupThirdPartyView`, switching off nulls the shared value, invalid input keeps the old value, and `bindThirdPartyInfo` hides the view when the name or CPF is empty.